When the line-style indicator (style 2) of the loop poster is set up before the indicator container has been laid out, the container width is still zero. The bars then come out at zero or negative width and do not show. The bars should get sized correctly once the container has a real width.

The bar-sizing code in initLineIndicator reads dimension resources for the margins and then splits loopIndex's width evenly among the bars. The existing comment says the width is 0 before layout, and the result can then be zero or negative. Nothing guards against that today, so an early call sizes every bar from a width of zero. I can't rely on the caller to wait for layout. The simplest fix is to check loopIndex.getWidth() up front. If it is not positive, I attach a one-shot OnLayoutChangeListener and return.

In the listener I skip layouts where right minus left is still not positive. Otherwise I remove the listener and call initLineIndicator again with loopIndex.getChildCount(). I only do this when mIndicatorStyle is still 2 and there are children, because the style or the data might change before layout. A test should confirm two things. First, calling before layout yields positive bar widths after the first real layout. Second, repeated early calls probably each register a listener, which still needs a look.